In the product list, rows sometimes show an order basket that does not belong to them. After scrolling, a product with no order or FOC quantity can still display the basket from a recycled row. Separately, tapping a row during a layout change or after the adapter is detached can crash the app. The basket should reflect only the bound item, and stray taps should be ignored.

In onBindViewHolder, orderBasketLayout is set to VISIBLE when orderQuantity is non-empty, and the comment says a FOC quantity also shows it. Nothing sets it back to GONE. Because RecyclerView reuses view holders, a holder that once showed a basket keeps it visible when it is rebound to a product with no quantities. I plan to set the layout to GONE at the top of that section so that each bind starts from a clean state, and then let the existing branches make it visible. I prefer this to adding an else branch because the layout can be turned on by two different conditions. An else on only one of them could hide a basket the other condition needs. I also need to update the comment so it no longer says nothing hides the layout.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or rebound. Indexing items with that value throws. The existing comment also notes that clickListener is null until setClickListener is called and is cleared again in onDetachedFromRecyclerView. So I need to return early in either case. Tests should check three things: a recycled holder bound to an item with no order and no FOC quantity has its basket GONE, an item with only a FOC quantity still shows the basket, and a click with NO_POSITION or with a null listener does nothing.